The MinMax and MeanDelta uniform parameter classes marshal and unmarshal their UniformParameters element by calling JiBX helper methods on a UniformParameters class. The shared min/max reading and writing belongs with their common base, AbstractUniformParameters, which today has no such helpers. The Gaussian parameters base has the same gap. Both uniform subclasses, and the Gaussian side, should read and write their XML through their own abstract base, with the same element order as before, so that existing STELA documents still load and save unchanged.

Right now AbstractUniformParameters holds min and max plus the JiBX_bindingList string, but it has no static marshal or unmarshal entry points. MinMaxUniformParameters and MeanDeltaUniformParameters therefore call UniformParameters.JiBX_STELA_elib_binding_2_3_0_unmarshal_1_0 and the matching marshal method inside their UniformParameters start and end tags. That ties both subclasses to another class just to get at fields they inherit from the abstract base. AbstractGaussianParameters has the same shape, with mean and deviation and no helpers.

I'll put static JiBX_STELA_elib_binding_2_3_0_unmarshal_1_0 and marshal_1_0 methods on each abstract base. Unmarshal pushes the instance as a tracked object, parses the "min" element and then "max" as doubles, pops it, and returns the instance. Marshal pushes the object, writes "min" then "max" through Utility.serializeDouble, and pops it. The Gaussian base does the same with "mean" then "deviation". The element order has to match exactly, since the existing comment says the tags must be read in order. I'm keeping the binding-style method names so the call sites only change their class qualifier. For MeanDelta, only the bounds are written: mean 10 with delta 2 goes out as 8 and 12, and that should stay true.

Both uniform subclasses also need a JiBX_className method that returns the same fully qualified name they already pass to getMarshaller. Other classes that reference UniformParameters helpers probably need a look too. A test should round-trip each subclass and check that the XML has min before max, and that MeanDelta's values survive as bounds.